The stats share dialog's recomposition lambda still holds its completion callback as a plain Function0. Other composable lambdas already use the project's own callback type. This one should match so that ComposeUtils.StatsShareDialog gets a consistent callback type from every caller.

Right now ApplyLambda stores $onDone as a Function0. It takes it through its constructor, reads it back in invoke, and passes it on to ComposeUtils.StatsShareDialog together with the origin, anchor, size and outcome values. The same migration is going on in sibling lambdas. DragLambda's $save and ContentLambda's onClick are moving from Function0 to v6.a_2. ApplyLambda's field would be left behind, and it would no longer line up with what StatsShareDialog probably expects now. I want the field, the constructor parameter and the local in invoke all to use v6.a_2. I won't cast at the call site, because keeping the field typed means callers have to build the right object from the start.

Everything else stays the same: the same arguments in the same order, the updateChangedFlags(196609) call, and Unit returned. Still to do is a check of each place that builds ApplyLambda, and of StatsShareDialog's signature, to make sure they pass and accept v6.a_2. A test should check that calling invoke forwards the exact onDone instance and fires it when the dialog finishes.